The "install now" button in the app-not-installed dialog builds its own store intent inline. It tries the market scheme and falls back to the web store page when no store app is present. This open-store-page behaviour should come from one shared helper, so that every screen sending users to a package's store listing behaves the same and can be fixed in one place.

Today the click listener on install_now in AppNotInstalledDialog creates an ACTION_VIEW intent with a market details URI for packageName and starts it from mView.context. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent pointing at the Play Store web details page. The logic works, but it sits inline in a dialog, and any other place that needs to open a store page probably repeats it. The dialog also needs the Intent, Uri and ActivityNotFoundException imports only for this one job. I'm routing the button through AppUtils.openStorePage(context, packageName) instead. The dialog then only decides when to open the store, and the util decides how. Once the dialog no longer uses those three imports, they go.

Before relying on it, I need to check that the helper in utils.AppUtils really exists with that signature. It has to keep the same behaviour: market scheme first, web fallback on ActivityNotFoundException. I'll keep a short comment at the call site so that intent stays visible. A test should pin that the helper fires the market URI when a handler exists and the web URI when none does, both for the given package name.